The module library's old event bus class in the eventbus package is being retired in favour of a replacement event dispatcher in a new event package. The camera dialog fragment still imports the old class, implements its SubscriberChangeListener interface, and subscribes and unsubscribes through it. Once the old class is removed, this screen will stop compiling. The dialog must keep receiving photo-picker results on the "identify_photo_success" and "identify_photo_supply" topics exactly as it does today, so identify and supply photo capture keep working.

Today CameraDialogFrg implements EventBus.SubscriberChangeListener. In onResume it subscribes to a topic that depends on mType. Types 1 and 2 use "identify_photo_success", and types 3 and 4 use "identify_photo_supply". In onDestroy it unsubscribes from the matching topic, using the same mType branches. The only reason to touch this class is that its dispatcher is moving. SupplyImageFragment has the same dependency and needs the same treatment. So I'm switching the import, the implemented interface and every getInstance() call to EventDispatcher and EventDispatcher.Listener. I'm keeping the topic strings and the branching on mType identical, and the onSubscriberDataChanged(changeMsgKey, data) callback should still satisfy the new interface. I'm deliberately not redesigning the lifecycle here. The existing comments already note that onResume subscribes again after every pause and resume, while only onDestroy unsubscribes. Mixing a behaviour change into a mechanical migration would make regressions harder to pin down.

The subscribe and unsubscribe branches must still use the same topic for the same mType. If they drift apart, the listener is never removed and keeps the fragment reachable. I also need to check how EventDispatcher handles a listener that subscribes to a topic it is already on, since onResume calls subscribe repeatedly. The old class presumably tolerated this, and I should confirm that the new one doesn't register duplicates or deliver twice. The picker side, ShihuoAlbum with setEventName, probably posts through the dispatcher too and needs a look, so publisher and subscribers end up on the same instance.

A test should open the dialog with type 1 and with type 3, post on each topic and check that onSubscriberDataChanged fires once per post. It should also check that nothing is delivered after onDestroy.